The proximity card takes its bottom inset from a composition local of its own, separate from the one other player and room screens read. The two can drift apart, leaving the card misaligned. The card should read the same shared inset value.

Right now ProximityCardContent reads its inset through composer.k(LayoutLocals.bottomPadding) and takes the .h field of the m3.f_2 value. A zero inset gives zero padding. In landscape (orientation == 2) the padding is BarDimens.offset minus ProximityCardKt.cardOffset, plus half of BarDimens.height minus cardHeight. In any other orientation the inset itself is used. RoomScreenLambda is moving its ContentInsets reads to StateHolder.defaultStore, so the card should consume that same local. Then one provider feeds every bottom padding.

The fix is only to swap the import and the local key. The zero check and the landscape arithmetic stay as they are. I still need to confirm that defaultStore provides a value with the h field the cast expects, and I should look for other readers of LayoutLocals.bottomPadding before dropping it. A test should supply an inset through the shared local and check three cases: zero padding for a zero inset, the bar-aligned value in landscape, and the raw inset in portrait.